The setters on AgreementModel take their argument under a meaningless name, arg0, in every case. The same is true of the sibling model classes, such as the personal account, credit limit, note and credit control information models. This makes IDE hints, generated documentation and stack-trace debugging harder to read, because nothing tells you what a parameter is for. Each setter parameter should be named after the property it sets, matching the field it assigns. Behaviour and public signatures by type must stay exactly as they are.

Today each setter in AgreementModel takes a single parameter called arg0 and stores it straight into the matching m-prefixed field. There are thirteen of them, from setPaymentType through setNotes. They cover enum types, primitive shorts and booleans, a CurrencyModel, and several Optional wrappers around LocalDate, String and BigDecimal. The logic is a plain assignment with no validation. The only problem is readability: arg0 says nothing, while the field name right beside it already says what the value means. The same pattern shows up in the other model classes I'm touching, like PersonalAccountCreditLimitModel, CreditControlInformationModel, PersonalAccountNoteModel and PersonalAccountModel, so this is a sweep across the model package rather than a one-off fix.

The rename I'm choosing is mechanical: take the field name, drop the m prefix and lower-case the first letter. mPaymentType becomes paymentType, mFolderIsClosed becomes folderIsClosed, and so on. I could instead keep a generic name like value, or use this.field = field style. But the m prefix already keeps parameter and field apart, so no this. qualifier is needed and there is no shadowing risk. Keeping the bodies as bare assignments keeps the change trivially reviewable. I'm not changing types, Optional usage or method names, because callers bind by signature and Java parameter names aren't part of the call contract. The only exception would be code that reads parameter names by reflection. Whether anything does that, for example a serializer relying on compiled parameter names, probably isn't the case here, but it still needs a look.

No other code should need to change, since these are plain setters with unchanged signatures. No new test is strictly needed. Existing tests that round-trip values through the setters and getters should keep passing unchanged, and that is the thing to confirm: each setter still writes to the same field it wrote before.